The installed app's version name is read separately in the settings screen's update check and in the home screen's update check. Each place has its own try/catch and its own "2.0.2" fallback. That duplication means the two checks could drift apart. Both should send the server the same installed version, read in one shared place, and behave exactly as they do today.

In SettingPresenter.checkVersion and HomeAct.checkVersion the code does the same thing. It asks the PackageManager for the package info of the app's own package. It catches NameNotFoundException, which cannot really happen for the app's own package, and falls back to "2.0.2". It then builds VersionForm("Android", versionName) for checkUpdate. The two copies differ only in where they get the Context: AppUtils.getApp() in the presenter, and the activity itself in HomeAct. I want one helper that takes a Context. ClickAndVersionUtils already holds version-related helpers, so a static getVersionName(Context) belongs there rather than in a new class. Each call site then passes its own context.

The fallback value and the comments stay identical, so the string sent to the server does not change. With this change the presenter no longer needs its PackageManager import. HomeAct drops it too. ClickAndVersionUtils must import PackageManager and Context if it does not already. A test should check that getVersionName returns the package's versionName, and that a failed lookup yields "2.0.2".